The handwritten-scan screen's code is hard to read because parameter names look like leftovers from auto-generation. The popup-listener callbacks take their Context as `context1` or `context2`, and the click lambdas are named `view1`, `view12` and `view13`. The numbers mean nothing and imply a difference between these parameters that does not exist. I want these names made consistent and conventional, with the screen behaving exactly as it does now. Clear names make it easier to review and extend the popup search, the save and transfer buttons, and the quantity steppers without tripping over misleading identifiers.

Today the anonymous `Form_Def_Cmn_Trans.TransPopupListener` implementation has three callbacks. `onTransTypeChanged` takes `context1` and never uses it. `onAdditionalDlgListView` takes `context2` and uses it for the density conversion, both `UsTextField` constructors, the `getString` titles and the `LocalDbObserver` and `NetworkObserver` constructors. `onDlgComponentChangeNotify` also takes `context2`. The click lambdas are named `view1` on the box-number search icon and on the minus and plus buttons, `view12` on save, `view13` on the barcode search icon, and `view1` again on transfer. None of these lambdas reads its parameter.

The numbered suffixes look like an attempt to avoid name clashes, and they read as if several distinct contexts or views were in play. They aren't. Each callback has exactly one Context, and each click handler ignores its View. I'll name every Context parameter `context`. That matches the usual Android convention and lets the three overrides read the same way.

For the lambdas I'm choosing `v` rather than `view`. The search-icon lambda sits inside `onAdditionalDlgListView`, which already has a `UsListView view` parameter, and the lambda body calls `view.clear()` and passes `view` on to `displayTransPopupListView` and `onDlgComponentChangeNotify`. Java won't let a lambda parameter redeclare an enclosing local or parameter, so `view` would not compile there. Worse, it would tempt someone into confusing the clicked icon with the list. `v` is short, conventional for an unused click argument, and I'll use it everywhere so the handlers look alike.

The main risk is scoping. Naming a parameter `context` inside the anonymous class shadows any `context` field or variable in the enclosing fragment. That is fine as long as every use in those bodies is meant to be the parameter, which holds for every line that now says `context2`. I still need to check that none of those method bodies currently uses a bare `context` that resolves to something outer, because after the rename it would silently bind to the parameter. For `v`, I need to confirm that no enclosing scope already declares a `v`. This matters most for `btnMinus` and `btnPlus`, which sit several callbacks deep, and for the lambdas in the setup method near `root`. A clash there would be a compile error, not a behavior change, so the compiler will catch it. I'll look anyway so I don't end up renaming twice.

Nothing else should need to change. These are parameter names of overrides and lambdas, so callers and the `TransPopupListener` interface are unaffected. The Korean comment and hint strings, the `"%"` versus `""` search argument, the 50dp height, the 0 and 10000 stepper bounds and the `YN_TRANS` branching all stay as they are. I'll leave `tfTotalBill` and `tfBoxNum` alone, since their names already carry meaning.

Because this is a pure rename, the real test is that the module compiles and the screen behaves identically. A quick manual pass should cover opening the trans popup and switching transferred and untransferred, which should reset the total to "0". It should also cover a box-number search against the local DB and one against the server, with the total updating to the row count, plus save and transfer confirmation dialogs, minus stopping at 0, plus stopping at 10000, and the barcode icon with an empty and a filled field. If there are existing UI or instrumentation tests for this form, they should pass unchanged.